A JPEG 2000 codestream with two components, grey plus alpha, does not load as a proper greyscale image today. The decoder treats it like any other multi-component image, so the bitmap it produces is not the 8-bit (or 16-bit) grey image a user expects. Grey + alpha PNG and TIFF files already load as plain grey with the alpha dropped, and JPEG 2000 should behave the same way. The result should be a grey bitmap of the right size and bit depth, with a grey palette and the grey samples unchanged.

In SnowDecoder the JPEG 2000 path fills the header with j2k.populateHeader, then reads the component count and the first component's original bit depth. The header is rewritten only when the depth is above 8. In that case the bit count becomes 8 * bytes * comps, and the grey palette is built only when comps is 1. In the row loop, only comps == 1 takes the single-band grey branch. A two-component 8-bit image never gets its header rewritten, so it keeps whatever populateHeader gave it. Its rows also go through the multi-component path, so the alpha band is probably packed in next to the grey. Nothing treats component 0 as grey with an alpha band beside it.

The cleanest fix is to separate the number of components in the stream from the number I keep. For two components I keep one, and for everything else I keep them all. Every decision about output layout then uses the kept count: whether 16-bit grey applies, the bit count, whether to build the "tiff" grey palette, and which row branch runs. The header rewrite has to run whenever kept differs from comps, not only when the depth is above 8, because an 8-bit grey + alpha image otherwise keeps the two-component header. The grey branch reads only band 0 through raster.getSamples, so the alpha band is ignored without any extra code.

I also considered compositing the grey over a background using the alpha. I rejected it because grey + alpha PNG and TIFF already drop the alpha, and JPEG 2000 should match them rather than have its own rule. Emitting a two-component bitmap isn't an option either, since the rest of the pipeline expects grey, RGB and similar layouts. I'll add a comment that records the comparison with PNG and TIFF.

The edge cases follow from the same formulas. A 16-bit grey + alpha image now keeps two bytes per pixel as big-endian grey, the same as a 16-bit single-component image. A depth between 9 and 15 gives one byte with a shift of depth - 8. I'm assuming component 0 is the grey and component 1 is the alpha, which is the usual order. The header depth still comes from component 0, which is the one I keep. Images with three or more components keep comps unchanged, so RGB and similar images behave as before.

For the tests, the lossless codestream writer is now needed by the existing 16-bit test as well as a new one. I'll move it into a private helper that takes a BufferedImage and returns the bytes, with lossless output and codestream only. The new test builds a ComponentColorModel on CS_GRAY with alpha, 8 bits, size 8 by 4. It fills the grey samples with 30 * x + y and sets every alpha to a constant 200. After decoding, it should check width 8, height 4, bits per pixel 8, and a grey palette whose entry 255 has green 255. It should also check that each row from IMGLOW_get_raster returns exactly the grey values. Those values stay below 256, so any mixing with the alpha byte or any scaling would show up.

The 16-bit single-component test keeps its assertions and only switches to the helper. That way it still guards the depth-16 path now that the branch condition depends on kept.